Several doc comments in PlayerController name fields that the code does not use. One talks about screenX/screenY where the code uses aimX/aimY, and one about pauseTicks where it means the walker's hitsLeft. Another says input is blocked when the player is dead, when what matters is that input is locked. The comments should match the code so readers are not misled.

The PlayerController doc comments have drifted from the fields they describe. clampPosition works on aimX and aimY against anchorX and anchorY, but its comment says screenX/screenY. isNearAnchor's comment also mentions screenX/screenY. The cast comment filters layer 1 entries by "non-zero pauseTicks", but the Walker field that counts remaining hits is hitsLeft. The isInputAllowed comment says input is blocked while the player is dead, which probably describes the condition too narrowly; "input is locked" is the better wording. Only the engine-busy check is visible here, so I'll leave the exact lock condition alone.

The other files have the same kind of stale names in comments. Player2 still says triggered and portal, Walker says pauseTicks, Sprite says pixelBuffer, and StateSnapshot says findTriggerIndex. Those get the same treatment so one name is used everywhere. I'm only editing comments and one local variable name in Player2, and leaving fields alone: the code is already the accurate side, and renaming fields to fit the comments would spread behavioural risk. Nothing about behaviour changes, so no test is needed. A compile check and a search for the old names in comments should be enough.